The equalizer screen talks to the playback service through binder methods whose names have nothing to do with what they do. Choosing a reverb calls "setPitch", applying a preset calls "setSpeed", the on/off switch calls "pause" and "reloadQueue", bass boost goes through "selectTrack", and the editor's startup check calls "isPlaying" and explains it as "refuses to open while playback runs". The playback binder has the same problem: getters such as position and duration, and queue position and queue length, are swapped. Every call should be named for what it actually does, so the code and tests read correctly and are safe to change.

Right now every effects call in EqualizerActivity goes through a binder method whose name describes some other feature. The reverb spinner maps positions 0 to 6 onto setPitch with preset numbers 0, 5, 3, 4, 2, 1, 6. selectPreset calls setSpeed(id), but only when showEffects is true. Saving, deleting or adding a preset calls clearCache so the service rereads the preset file. The enable switch calls pause when it turns on and reloadQueue when it turns off. The virtualizer seek bar calls setEqualizerBand, the band sliders call setBalance(band, level), and applyBass calls selectTrack. The connect path calls isPlaying and finishes the activity with the unable_to_start_eq toast, and its comment says this happens while playback runs.

The wiring is probably correct and the naming is what misleads. Each name also looks like a real playback operation, so a reader, or a later refactor, could easily "fix" a call into something that really pauses playback. The binder in PlaybackService makes it worse. isShuffling returns playing, toggleRepeat calls play, resume calls pause, getDuration returns position() and getPosition returns length(). getQueueLength and getQueuePosition are swapped too, and the repeat and shuffle accessors are crossed. PlaybackWiringTest already reflects this: it asserts isShuffling to check playback, and getQueuePosition to check the queue size.

I'll keep the routing and give every method an honest name: setReverbPreset, useEqualizerPreset, reloadEqualizerPresets, enableEffects and disableEffects, setVirtualizerStrength, setEqualizerBandLevel, setBassBoostStrength and isEffectsUnavailable. That frees the playback names for their real meaning, for example isPlaying returning playing, and getPosition and getDuration each returning what their names say. The alternative is to leave the interface alone and add comments in the activity, but the misleading names would still spread to every other caller and test, so I'll rename. Renaming also means the interface declaration, the Stub and any Proxy or transaction codes have to stay consistent with each other. I'll need to look at how the Proxy dispatches so that swapping names doesn't silently swap transactions.

Behaviour in the activity must not change. The null checks on playerService in the virtualizer and band listeners stay, because on first creation the stored value is restored before the service is bound. Each call stays wrapped in try/catch with DebugLog.logException, so a band array shorter than five still logs and leaves the remaining bars alone. selectPreset with showEffects false still only restores the bars and labels, so I'll update that comment to name useEqualizerPreset. The startup comment should say the editor refuses to open while the effects are unavailable, not during playback.

Beyond this file, the interface and the PlaybackService binder change together. Other methods get real names as well, such as setLockScreenEnabled, removeTrack(long), removeTracks, setQueuePosition and getArtistId. Every caller of the old names elsewhere in the project probably needs updating, and some of them may have relied on the swapped getters. Those callers still need a look, so that a place that read getDuration to get the position is not now silently broken.

PlaybackWiringTest should pin the new meanings down. After playback advances, isPlaying reports true and then false once playback stops, and getQueueLength returns the queue size. setLockScreenEnabled opens the LockScreen on screen-on only while it is on. On a fresh setup isEffectsUnavailable is false, and enableEffects followed by setVirtualizerStrength, band levels and bass boost reaches the audio effects and the preset file.